The lifecycle dispatcher can't be used by the SDK's modules or the app. It is internal, nothing in it starts listening to activity callbacks, and the crash listener has to go through it to send the app-stop event. It also still depends on the debug overlay, which is being dropped. Fragment events use an unclear type rather than androidx `Fragment`. Each module, such as analytics and feedback, should be able to start lifecycle tracking. Doing so more than once must not duplicate events.

Right now `LifeCycleDispatcher` is an internal class. Its constructor takes a `DebugView`, and the other callbacks show and hide that view on foreground and background. Nothing in the class itself registers for activity callbacks. `dispatchAppEvent` is internal on the companion. `dispatchFragmentEvent` takes a parameter of type `z_2`, whose meaning is unclear. It does not match the listener interface, which expects `androidx.fragment.app.Fragment`. The activity callbacks reach into the fragment manager through unclear fields, and I am moving that to `supportFragmentManager.registerFragmentLifecycleCallbacks`. So the dispatch signature has to take a real `Fragment`.

I'm making the class public and dropping the `DebugView` parameter. I'm adding an `init()` that registers `DispatcherActivityCallbacks` on the application. A `registered` flag makes the call idempotent. Analytics and feedback each get their own init, and both probably lead here. Registering twice would fire every start and stop twice, so guarding in the dispatcher is simpler than making every module coordinate. `init()` casts `context.applicationContext` to `Application`, which should hold for a real app context. The flag isn't synchronized, so I'm assuming init runs on the main thread. `dispatchAppEvent` becomes public with `@JvmStatic` so Java callers like `CrashListener` can reach it. The iteration order and the lack of exception handling stay the same.

Knock-on changes: `CrashListener` loses its `DebugView` argument and its `onAppCrash` call. The activity callbacks stop calling `debugViewImpl`. Whatever constructs the dispatcher needs another look. Tests should check three things: a second `init()` still gives a single ON_START per foreground; fragment start and stop reach the listeners with the `Fragment`; a crash still dispatches ON_STOP.